The data-binding classes in this module call their base-class hooks through short, opaque names such as h, p, k, i, f and e. That makes it hard to see what each override does or what contract it fulfils, and hard to check new binding classes against the base. The binding classes should use the standard, descriptive data-binding names instead, with behaviour unchanged.

ActivityChooseCharacterBinding maps its views with h0.n_2.h(view, 6, sViewsWithIds). It then tags the root with p(view), sets mDirtyFlags to 2L under the lock and calls k(). It overrides i, f and e. Here i always returns false, f reports whether mDirtyFlags is nonzero, and e clears it. By what they do, these are mapBindings, setRootTag, requestRebind, onFieldChange, hasPendingBindings and executeBindings. Their bodies need no change. Only the names and argument lists at the call and override sites change to match the descriptive base API.

The signatures are the fiddly part. mapBindings takes a leading null and a null before sViewsWithIds. onFieldChange takes the Object before fieldId, not after. If the parameter order does not match the base exactly, the @Override fails to compile. The sibling bindings (the treasury, categories and main-new ones) need the same renames, and FragmentTreasuryMainBinding's super call also changes to (null, root, 0). The comments still say "f" and "e"; they should probably be checked. A test should confirm that a fresh binding reports pending bindings until executeBindings runs, and then reports none.